When the details screen builds its share extras, it decides whether there is anything to share with a hand-written null-and-empty check on `contentToShare`. I want that check to use Android's standard helper for this, so it matches platform idiom. Behaviour must stay the same.

Right now `onShareIntentExtrasUpdate` tests `contentToShare == null || contentToShare.isEmpty()`. If that is true, it returns null extras. Otherwise it puts the text under `Intent.EXTRA_TEXT`. The logic is correct, but it is a manual two-part check. `TextUtils.isEmpty` from the Android framework does exactly this: it returns true for null or zero length. It also takes any `CharSequence`, so it does not depend on the field's exact type. It may also matter if the project's minimum SDK is low enough that lint objects to `String.isEmpty`; I'd check that rather than assume it.

The fix is a single condition swap plus the `android.text.TextUtils` import. No other code needs to change. The edge cases to keep are the null case and the empty-string case, which should both still yield null extras. A whitespace-only string is still treated as non-empty and is shared, as it is today. A test should pin down all three: null, "", and non-empty text ending up in `EXTRA_TEXT`.